The asynchronous live makeup adapter keeps a second container of subscriptions next to its per-palette color loads, and its comment says the two are disposed together. Teardown should rest on the per-palette loads alone, so the adapter's cleanup is easier to follow and the comment is accurate.

Right now AsyncLiveMakeupAdapter holds a `disposables` composite (type `io.reactivex.disposables.a_2`, an unclear name) plus the `colorLoads` map, which keeps one composite per palette id. `dispose()` calls `b()` on `disposables` and then on every value in `colorLoads`. The comment on `disposables` says it is disposed together with those loads. The color loads are started in `getView` and stored by palette id, so I think they are the only subscriptions the adapter owns and `disposables` probably never gets anything added to it. I still need to search the class to confirm that nothing adds to it. If something does, that subscription has to move into the matching `colorLoads` entry rather than be dropped.

Once that is confirmed, I remove the field and its call in `dispose()`, and reword the comment to describe `colorLoads` as the record of each palette's load from `getView`. I am not adding a replacement container, because the map already covers every load. A test should check that `dispose()` still disposes every load in `colorLoads`, including when several palettes are loaded and when none are.